The action-bar back item does different things on different screens. Most of them call finish() directly, and the About screen calls onBackPressed(). Pressing the on-screen back item should behave exactly like the hardware Back key on every screen whose bar has only that item. That way any Back-key handling an activity adds also applies to the bar.

Each of these screens (settings number, tutorial, about, browser, album grid, safe box main, image grid) builds its own anonymous OnActionBarNotifyListener in initCustActionBar. Each copy has an empty onActionBarModeChange and a click handler that checks for ACTION_CUST_ITEM_ID_BACK. All of them call finish() except the About screen, which calls onBackPressed(). Calling finish() skips whatever an activity or its fragments do on Back, so the two paths can drift apart. The copy-paste is also where that divergence comes from.

I'll put a single protected final listener in BaseActivity that calls onBackPressed() and point every one of these screens at it. That beats patching each finish() in place, because the fix lives in one spot. One edge case: any of these activities that overrides onBackPressed now runs that override from the bar too. That is the intended behaviour, but each one needs a check. Screens whose bars carry other items still need their own listeners. A test should confirm that tapping the bar's back item triggers the same path as the Back key.